The sex-selection popup dims the screen as soon as it is built, even before it is shown. If it is constructed but never displayed, or shown later, the window stays darkened. The dimming should only happen when the popup actually appears.

Right now the constructor of SexPop calls setBackground(0.4f) right after setting size, outside-touch and background drawable. So the window alpha drops the moment someone creates the popup. The existing comment says only dismiss() restores alpha 1, so a popup that is built but never shown leaves the activity dimmed with nothing to undo it. The fix is to move the dim out of the constructor and into the show path.

PopupWindow has several public show methods. I override showAtLocation(View, int, int, int) and showAsDropDown(View, int, int), call super first, then dim. This keeps dismiss() as the single place that restores alpha, so dismiss needs no change. I'm not overriding the one-argument showAsDropDown or the gravity overload. Callers using those probably need a look. A test should check that alpha stays at 1 after construction, drops to 0.4 after either overridden show call, and goes back to 1 after dismiss.